The code that builds playlists from the file browser selection is hard to read because its variable names are misleading. In the export-selection method, the playlist path parameter is called `id` and the file name taken from a list item is `file_id`. In the method that queues selected items for playback, the same kind of value is called `prefix`. None of these is an identifier or a prefix; they are a path and a file name. Rename them so each name says what it holds, with no change to behaviour.

Two methods here do nearly the same work. `exportSelection` takes the path of a target playlist. It reuses the configured playlist when `getPath()` equals that path, and otherwise builds `new Playlist(...)` from it. It then walks either the multi-selected hidden items or the single selected item. For each one it reads `item.getText()`, takes the extension from the last `'.'`, checks that extension against `Settings.audioFormats` and `Settings.audioFormatFilters`, and adds a `SongInfo` whose `fields[1]` is the displayed name and whose `fields[0]` is `currentPath` joined to that name. The second method does the same per multi-selected item, but it also recurses into folders via `scanFolder` when the text ends with `"/"`. In single selection it hands `.m3u` files to `MediaFileHandler.openMedia`.

The problem is only naming. The parameter `id` is compared with `playlist.getPath()` and passed to the `Playlist` constructor, so it is a path. The local `file_id` is the item's text, which is a file or folder name. The local `prefix` in the second method is that same item text, and `url` is built as `currentPath + prefix`, so the actual prefix is `currentPath`. The current name says the opposite. A reader has to trace each assignment to learn what these hold, and the two methods use different names for one concept.

I'll rename `id` to `path`, and rename both `file_id` and `prefix` to `name`. The two methods then read the same way. I'm keeping this a pure rename: no change to conditions, the extension check, or what goes into `fields[0]` and `fields[1]`. The duplicated extension-filtering logic could go into a shared helper, and that is tempting. But it would mix a behavioural risk into what should be a mechanical change, so I'll leave that for separate work. The int `file` in `exportSelection` holds the index of the last dot, not a file, so its name is also poor. I'm leaving it alone here to keep the scope tight. I should make sure `name` doesn't clash with any field or other local in either method's scope. In the second method it replaces `prefix` in the same declaration, so no new shadowing comes in. I'll still check the enclosing class for a `name` field that code in these methods might have meant to reach.

One detail needs care in the single-selection branch of the second method. There the variable gets `item.getText().toLowerCase()`, while `url` uses the unmodified `item.getText()`. After the rename, `name` still holds the lowercased text and is still written into `song.fields[1]`. The rename must keep that exactly as it is. Whether a lowercased display name is right is a separate question worth a look. It is not something to change quietly inside a rename.

Nothing outside these two methods should need to change. The parameter rename in `exportSelection` is local, because Java callers pass arguments by position. No other file is touched.

A test, if I add one, should pin down that behaviour is unchanged. With a selection holding one accepted audio file, one filtered extension, and a folder, the resulting playlist should contain the same items with the same `fields[0]` and `fields[1]` values as before. Exporting to a path equal to the current playlist's path should reuse it, and a different path should create a new `Playlist`. Selecting a single `.m3u` should still go to `openMedia` and add nothing.